When repeat-all is on, the repeat button is tinted with the theme's primary colour, while repeat-one uses the active colour. The two "on" states should look alike, so repeat-all should also show the active tint that repeat-one already uses.

When the mode is ALL_TRACKS, the repeat-mode update sets the repeat drawable and applies a colour filter built from the theme's colorPrimary attribute. The test expects exactly that: a PorterDuffColorFilter in colorPrimary with SRC_ATOP. So repeat-all gets a different tint from repeat-one, which probably uses activeColor. I fix this by applying activeColor with PorterDuff.Mode.SRC_IN after the primary-colour call. The later filter replaces the earlier one, so the icon ends up with activeColor. The earlier call is now redundant and could probably go. I need to check that PorterDuff is imported in the activity. I also update the branch comment, and fix the now-playing comment, which should say the text falls back to the app name, not the theme name.

In the test, the colorPrimary assertion no longer holds, so I delete it and drop the PorterDuff imports that only it used. The test still checks the "Repeating all tracks" toast, the ALL_TRACKS mode and the switch back to "Repeat is off". If I want to pin the new tint, I would compare the filter with activeColor in SRC_IN, but how the test would read activeColor needs a look.